Graph has three problems. isConnected gives stale answers after arcs are added unless getAdjacent was called first. Saving a plain Graph, not a Network, to XML fails. Copying a graph scrambles its arc order. Each should just work.

isConnected reads connectedness[j][i] directly. That matrix is probably only refreshed inside getAdjacent, so a caller who adds arcs and then asks about reachability gets whatever the last computation left behind. I'll have isConnected call getAdjacent itself rather than recompute on every addArc, which keeps arc insertion cheap. saveXMLFile casts this to Network, which throws for a plain Graph such as mileNex.Graph0. Wrapping it in new Network(this) uses the existing converting constructor instead of forcing every caller to convert first.

In the copy constructor, arcs are appended by walking amap.keySet(). The map is probably hashed, so the order is arbitrary. Iterating graph.getArcs() and looking each one up in amap keeps the source order. Tests should cover connectedness changing as arcs are added without an explicit getAdjacent, and a copy of Graph0 having the same arc names in the same order. The NetworkDataTest save and read-back should use a plain Graph.